The view-model entry factories implement an unclear interface, h.b.c, and null-check their results through an equally unclear helper, h.b.f_2.c. Anyone reading or maintaining them cannot tell what contract they satisfy. They should refer to the Dagger factory interface and precondition check under their real names, with behaviour unchanged.

SecondStepEntryFactory implements h.b.c<SingleViewModelFactory<RegistrationSecondStepViewModel>>. Its static provideSecondStepEntry passes the result of ViewModelModule.provideSecondRegistrationViewModel through h.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The get() override and the message point to a Dagger Factory and Preconditions.checkNotNull, but the short names hide this. The same pattern appears in HelpEntryFactory, CardsEntryFactory, TermsEntryFactory, MainFactory, LoginFactory and others, so I will update them all together so the codebase stays consistent.

I plan to use the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull in place and not add imports. That keeps the edit small and makes the origin plain. The message text stays the same. get() keeps passing a null view model, and I'm not changing that here. I still need to check whether anything else refers to h.b.c or h.b.f_2, and whether Dagger is on the classpath. A test should pin down two things: provideSecondStepEntry still returns the wrapped factory, and it still throws with that exact message when the module returns null.